Each Robolectric test class for the app ends while replies from the stub server may still be arriving. Those late answers can land in the next test and make it unreliable. Every app test should finish only after outstanding answers have arrived, so tests stay independent of each other.

Right now CheckInTest, like StartTest, LoginTest, WalletTest and the other app tests, is a plain class run by RobolectricTestRunner. None of them wait at the end for work still in flight. The check-in test opens CheckInActivity from Home and triggers requests, and nothing guarantees their replies have come back before the test method returns. A leftover reply can then reach code or state belonging to the next test. AppHost.settle() probably already does that waiting. What is missing is a place that calls it after every test.

I could add an @After method to each test class. But the same teardown is needed in about fifteen classes, and a new test could easily forget it. A shared abstract base class, AppTest, holds one @After that calls AppHost.settle(), and each test class extends it. For CheckInTest that means only the import and the extends clause. It keeps its own @RunWith. The static checkIn helper is unaffected. I should still check that no test class already has another superclass, and whether the files not listed here need the same change.